Two problems show up on the customisation screens. First, the pickers that open as dialogs (choosing an action for a menu slot, choosing a tap action, choosing an emoji, the screen-record settings) do not come up in the app's own dialog theme, so they look out of place. Second, once the main screen is gone, its tap-action labels keep reacting to new selections, because their listeners are never let go. The pickers should use the app's dialog theme, and a closed main screen should stop following picks. Both behaviours need test coverage.

Each of the dialog fragments (SelectionActionMenuFragment, SelectTapActionDialogFragment, EmojiDialogFragment, ScreenRecordSettingsDialogFragment) calls setStyle(STYLE_NORMAL, R.style.DialogTheme) inside onCreateView. By then onCreateDialog has already built the dialog, so the style call does nothing. I am moving the call into an onCreate override, which runs before the dialog exists, so the dialog's context is wrapped in DialogTheme. I could instead pass the theme into the dialog constructor in onCreateDialog. setStyle in onCreate is the standard DialogFragment approach, though, and it keeps each fragment's existing onCreateDialog tweaks, such as the round_corner background, as they are.

In MainFragment, the Single/Long/Double tap listeners register with observeForever, both in onViewCreated and on each resume. Those observers never come off, so they hold the binding and keep writing to the TextViews after the view is destroyed. Switching to observe(viewLifecycleOwner) ties them to the view's lifetime. Resume still adds another observer each time. That duplication is harmless, since every observer writes the same text, and all of them go away with the view.

For tests: in customMenuSlotTakesThePickedActionAndIsSaved, I open a slot's picker, take the shown SelectionActionMenuFragment's dialog, and check that its context is a ContextThemeWrapper whose themeResId is R.style.DialogTheme. Then I cancel it and continue with the normal pick. In the tap-action test, I hold on to txtSingleTapSelect and destroy the main activity. Then I push a new value through SingleTapActionListener.setSelectItem and assert the label still reads "Home".